The find bar in the Word, HWP and slide editors can search a document, but replacing text is handled by a generic editor path and not through the document engine. The options popup for match case and whole word is also not wired up for these editors. Users of these editors should be able to find and replace text in the document itself, with match case and whole word applied to replace as well as find. They should also be able to open the options popup from the bar in both find and replace modes.

Right now the Word find callback extends UiEditorFindCallback and takes only a Context. It overrides the find path so the search goes to the engine through mCoreInterface.findText with the match-case and whole-word flags. Replace and the option menu come from the shared editor parent. That parent is probably built for plain text editors, not the engine-backed document viewer, so replace never reaches the document the way find does. The fix is to make this class a direct UiFindCallback that owns its own engine calls.

I rebase onto UiFindCallback and take a UxDocViewerBase instead of a Context. I keep the viewer for the IME, for the popup and for the surface view. Since mCoreInterface no longer comes from the editor parent, I hold my own CoCoreFunctionInterface instance. replace hides the keyboard against mReplaceEditText's window token and records the find and replace texts. It then calls replaceText with the current flags, direction forward, and mode.ordinal(). That relies on the engine's replace-mode numbering matching the REPLACE_MODE enum order, which still needs a look. showOptionMenu returns early if a popup is already showing. Otherwise it builds a UiFindMenuFragment, passing whether m_nMode is MODE_REPLACE, and anchors it to the viewer's surface view with the current flags.

Every place that builds this callback must now pass the viewer instead of a Context, so those call sites need updating. A test should check that replace passes the current match-case and whole-word flags and the mode ordinal to the engine. It should also check that a second showOptionMenu while the popup is open does not create a new fragment.